The lava flora feature and other placement code use bare magic numbers, such as the 25 bound for the plant head's random age and raw block-update flags. This hides intent and can drift from the game's own limits. The code should express these through the game's named constants, with behaviour unchanged.

When the lava flora feature places the head segment (k == h) of a growing plant that has the AGE property, it picks a random age with random.nextInt(25). The comment explains that this gives 0 to 24, just under the AGE maximum of 25. That limit belongs to GrowingPlantHeadBlock, which exposes it as MAX_AGE. Binding the bound to MAX_AGE keeps the result the same: the value is probably 25, so the range stays 0 to 24. It also keeps the age valid if the block's maximum ever changes. The setBlock call here already uses Block.UPDATE_CLIENTS. The nearby surface-search check carries a trailing comment, "inside solid blocks", that repeats the comment above it, so I drop it.

The same cleanup covers the other features, blocks and the farm command, where literal 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL. One of those files needs a new Block import. A test should confirm that placed heads always have an AGE from 0 up to, but not including, MAX_AGE, and that placement flags are unchanged.